The library's maintenance queries are scattered: the guide cleanup that drops guide sources and programmes whose playlist no longer exists sits among unrelated guide tasks, while the library counts and clear sit elsewhere. They belong together in one place that is easy to find, keep consistent and test.

Right now `EpgDatabaseTask` carries cases 3 and 4, which prepare a statement deleting from `epg_sources` and from `epg_programmes` every row whose `playlistId` is not in `playlists`, step it once, close it in a `finally`, and return `UnitValue.INSTANCE`. That orphan cleanup is really library upkeep: it only matters once playlists are removed, for example after `clearAll`. Since the library counts (cases 17–19, 21, 22) and the clear (26–28) are moving out of `StreamTaskFunction` into one library query type, I move the two guide deletes there too, rather than leaving them in a class that otherwise serves guide reads and has `EpgRepository.cleanUp` reach across.

The statements keep their exact text and run in the same order: sources first, then programmes. Case 5 and the later cases stay in `EpgDatabaseTask` unchanged. Every caller that dispatches `EpgDatabaseTask` with kind 3 or 4, probably `EpgRepository.cleanUp`, needs a look so it routes to the new home. A test should clear the library, then run the cleanup and check that no `epg_sources` or `epg_programmes` rows remain for missing playlists.